Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 31. Some PendingIntent flags are also passed as raw numbers. A reader has to remember which release each number stands for, and mistakes are easy to miss in review. The checks and flags should read as named Android versions and named flags, with behaviour unchanged.

In this logger class, three checks compare SDK_INT against literals. Two of them use 21: the DNS fallback that asks ConnectivityManager when the temporary DNS array is empty, and the block that sets the notification category and local-only flag. The third uses 31 and picks FLAG_MUTABLE together with FLAG_UPDATE_CURRENT for the notification's content PendingIntent. The logic is correct, but the numbers carry no meaning on their own. I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and S for 31. Each comparison operator stays exactly as it is, so every branch fires on the same devices as before.

I keep this as a pure rename rather than restructuring the checks or dropping branches that the minimum SDK may already make dead. That keeps the review mechanical. The same sweep covers the other files, and there I also need to preserve strict comparisons such as "> LOLLIPOP" in the image code. The InstallHelper numbers 301989888 and 268435456 become named PendingIntent flags, and I should double-check that they resolve to the same values. No behaviour changes, so a test would only confirm that the flags and branch thresholds produce the same results as before.